The task web view crashes when a page navigates to a link outside the fitapp or duiba hosts and no installed app can open it, such as a custom scheme. That URL should be skipped quietly, and the activity should keep running.

In TaskWebViewActivity's URL-loading override, any host not containing "fitapp" or "duiba" is handed off to the system. The code builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true so the web view doesn't load it itself. If nothing on the device resolves that intent, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the whole screen crashes.

I'll wrap the intent construction and startActivity in a try/catch on Exception and log it with LogUtils.e. Checking resolveActivity first would also work, but it misses other runtime failures from startActivity, and newer Android versions limit package visibility, which can make that check unreliable. Catching is simpler and covers both. I keep returning true after a failure, so the web view still doesn't try to load a scheme it can't handle, and the user just stays on the current page. A test should load an unresolvable scheme URL and assert that there is no crash and the method returns true. It should also confirm that fitapp and duiba hosts still return false.